The SurfaceTexture destroy callback in RenderTextureView returns false, so TextureView never releases the SurfaceTexture, and it seems nothing else does either. Each teardown probably leaks a SurfaceTexture and its buffers. The view should let TextureView release it once rendering is torn down.

This is onSurfaceTextureDestroyed, under the lock. If the render thread is already stopped, it logs an error and returns false. Otherwise it sends a release to the thread, notifies any listener through onRenderSurfaceDestroy, and again returns false. The comment says false leaves the SurfaceTexture for the caller to release. I need to check, but I don't think any code here keeps or releases that texture after destruction. If so, returning false means nobody frees it. The render thread has either been told to release or has already stopped, so TextureView can own the release.

I'll return true on both paths and rewrite the comment to match. I won't add a manual release call, because TextureView already does that when the callback returns true. The stopped case needs true too: with no thread, nothing else would release the texture. One thing still needs a look: the release sent to the thread may run asynchronously. If so, the thread must not touch the SurfaceTexture after TextureView releases it. A test should destroy the surface both with the thread running and after it has stopped, and confirm the callback returns true each time.